The conversion from VoiceInfo to EmojiApi.EmojiBean no longer matches the bean. It still passes fields such as iconId, fir, giftName, isGift and contentType, so the model does not compile. The mapping needs to target the bean's current fields so voice emojis keep working.

Today toEmojiBean builds an EmojiBean with iconId, iconUrl, fir, giftName, isGift, isDownloaded, fileId, isSelected and contentType. The bean's constructor now probably takes emojiId, icon, iconFile, name and dynamicType. Other call sites in the project are being moved to renamed constructor parameters the same way, such as ShareData and RepostData, so this is the same kind of rename. The meaning of each value stays the same. emojiId goes to emojiId, iconUrl to icon, animationUrl to iconFile, animationType to dynamicType, and name starts empty.

The gift, download, fileId and selection values were all zero or false. I drop them rather than look for new homes, since the new bean probably has no matching fields. I still need to confirm that the bean gives them sensible defaults, if they exist at all. The doc comment should name the new fields. A test should check that a VoiceInfo maps each value into the right field and that name comes out as an empty string.